On Android versions below API 26, turning wallpaper sound on does nothing: the code deletes the unmute marker instead of creating it, and it uses a hardcoded /data/data package path. Sound on should create the marker and sound off should remove it, in the app's own files directory, on every API level.

In WallpaperActionListener, the API 26+ branches build the marker path from act.getFilesDir().toPath() and touch it for sound on and rm it for sound off. The pre-26 branches ignore that. Both run "rm" on a hardcoded /data/data/com.garrenor... path. So on older devices, turning sound on removes the marker instead of creating it. The hardcoded path is also wrong if the files directory isn't at that location, for example for a secondary user or a different package id. The settings screen has the same defect, with paths built from pressVolCmd and pressVolCmdB, and gets the same fix, along with its comment that says the rule only holds on API 26 and up.

File.toPath() needs API 26. That is probably why the branch exists at all. For older versions I use File's own string form, act.getFilesDir() + "/unmute", and keep the touch/rm pairing the same as in the upper branch. Collapsing the two branches is tempting, but I'll keep the structure. exec still doesn't wait, and IOException is still only printed. A test should check that on a pre-26 SDK the marker appears in getFilesDir() after sound on and is gone after sound off.